The API model for a title's detail view annotates each of its wire names with an annotation whose name and origin are unclear (f21, imported from a package called unnamed). Sibling models use different unclear annotations, so readers cannot tell what binds these names during parsing. We want the detail model to declare its JSON keys with the standard Gson annotation used by the other Gson-parsed models. Every field should stay nullable and keep its current wire name, so parsing behaves the same and the model is readable and maintainable.

Today DetailsSubject tags every constructor property with @field:f21("…"), imported from unnamed.f21. The keys are readable: subjectId, tmdbId, duration, durationSeconds, imdbRatingValue, imdbRate, trailer, backdrop, logo, tagline and the rest. The annotation itself is opaque, though, and the import points at a package with no clear meaning. The neighbouring Subject and BannerItem models are moving to com.google.gson.annotations.SerializedName. The auth client is moving to Gson's JsonParser and JsonObject. So Gson is probably the parser behind these models, and this file should match.

I'm swapping the import for SerializedName and re-annotating each property with the same string key. I'm keeping the @field: use-site target that this file already uses. Gson reads annotations off the backing field, so the field target is the one that reliably binds. Subject drops the target, but BannerItem keeps it, so I'm not changing placement here. I'm leaving nullability, types and property order alone. The KDoc already warns that both duration fields or both rating fields can be missing at once, and that stays true. I'm not bringing in the Moshi @Json annotation used by the watch-history DTOs. Those belong to a different data path, and mixing annotations on one class would be confusing.

Every key string has to be copied exactly, because a typo would silently leave a field null rather than fail. A useful test deserializes a sample details payload with Gson and checks that each of the 18 properties is filled. It should also check that a payload missing duration/durationSeconds or imdbRatingValue/imdbRate still parses, with those fields null. Other references to the old f21 import still need a look.